The block classes all call their texture fields by the same generic names, iconTop, iconSide and iconBottom. Because of that, the launching silo, keg, incinerator, pyroforge, field generator, monitor, fabricator and other blocks read alike. It is hard to tell from a field name alone which block and face it belongs to. Rename these fields to a consistent per-block scheme. Textures and rendering must not change.

In BlockLaunchingSilo, func_149651_a registers three icons: "requiem:blocklaunchingsilo_top", "requiem:blocklaunchingsilo_side" and "requiem:blocktreadplate". They go into private fields named iconTop, iconSide and iconBottom. func_149691_a returns the top icon for side 1, the tread plate for side 0 and the side icon for every other side, and it ignores metadata. The same generic field trio is repeated across the block classes, so searching for a face texture lands in every block at once. I am renaming the fields to blockLaunchingSiloTop, blockLaunchingSiloSide and blockLaunchingSiloBottom. This follows the block<Name><Face> pattern I am applying to BlockKeg, BlockIncinerator, BlockPyroforge, BlockMonitor, BlockFabricator and BlockFieldGenerator.

I am keeping this a pure rename. The texture strings stay, the side conditions stay, and the ternary is only updated for the new names. I leave BlockFieldGenerator's coil field and its missing bottom registration alone. The fields are private, so nothing outside each class should reference them, but a project-wide search for leftover iconTop and similar names is still worth doing. There is no behaviour to test beyond compiling. A rendering check that side 0, side 1 and a lateral side still pick the same textures would confirm it.